The room list never shows an encryption shield. The factory always passes a null trust level, so encrypted rooms look the same as unencrypted ones, whether their members' devices are verified or not. The room list should show a trusted shield when everyone in the room is verified and a warning shield when someone is not. No shield should show while the trust level is still unknown. Users need this to see at a glance which conversations they can trust.

Right now `RoomSummaryItem.bind` already hides `encryptionShieldView` when `encryptionTrustLevel` is null and otherwise picks the trusted, warning or black shield drawable. But `RoomSummaryItemFactory` hard-codes `.encryptionTrustLevel(null)`, so that branch never runs. The data has to come from the room summary. I'm adding a nullable `roomEncryptionTrustLevel` to `RoomSummary`, defaulting to null so that "not yet known" stays the default, and the factory passes it through. How the SDK computes that value lives in other files, and I still need to check that it is filled in for encrypted rooms.

I'm also pulling the visibility-plus-drawable logic out into an `ImageView.renderShield(trustLevel)` extension instead of leaving it inline in `bind`. Other screens probably want the same shield for a trust level, and one shared mapping keeps them from drifting apart. The behaviour stays exactly as it is: null gives `View.GONE`, `Trusted` and `Warning` get their own drawables, and any other value falls back to `uicore_ic_shield_black`. The verification tests now import `RoomEncryptionTrustLevel`, so a test should check that a room summary's trust level reaches the list item. Trusted should show the trusted drawable, Warning the warning drawable, and null should leave the shield view gone.